The new-version tour screen misbehaves when it is opened with an action that has no screen of its own, such as the skip_camera_setup one. It should simply close in that case, the same as when it is opened with no action.

On a fresh start (savedInstanceState is null), onCreate reads the intent's action and enters the fragment branch for any non-null action. Inside that branch only ACTION_SHOW_CAMERA_SETUP sets a fragment and tag. Any other action leaves fragment null, yet the code still builds a transaction and calls commitAllowingStateLoss. That probably either throws or leaves an empty screen. The else branch, which calls finish(), is reached only when the action is null.

The smallest fix is to enter the branch only when the action equals ACTION_SHOW_CAMERA_SETUP and let every other action fall through to finish(), with the comment updated to say so. I am not adding a separate case for skip_camera_setup, because any unknown action should end the same way. The inner equals check becomes redundant but does no harm. A test should check three things: the skip action finishes the activity, the show-camera-setup action still adds its fragment, and a null action still finishes.